On the trip receipt screen (the payment detail activity), the collapsing toolbar is never installed as the action bar. The screen therefore lacks a working app bar and its expected toolbar behavior. The toolbar should become the activity's support action bar whenever none is already set.

In the setup of ActivityCheckPaymentDetail, I set the collapsing toolbar layout's title to the receipt string and look up Toolbar_Collapsing. Then I call setSupportActionBar(toolbar) only when getSupportActionBar() is not null. That guard is inverted. With a no-action-bar theme there is no support action bar yet, so the call is skipped exactly when it is needed. If an action bar already exists, the call would run instead, and AppCompat probably throws in that case rather than replacing a window-decor action bar.

The fix is to flip the comparison to == null, so the toolbar gets installed only when no action bar exists. I'm keeping the guard instead of dropping it, because an unconditional call could fail under a theme that already supplies an action bar. Other code in the activity that uses getSupportActionBar(), such as enabling up navigation, may have been working around this and still needs a look. A test should confirm that after the activity is created, getSupportActionBar() is non-null and backed by the collapsing toolbar.